The alliance member info panel shows a login time that looks correct but reads from a getter whose name, ownerId, suggests it returns an owner id, not the last login time. The code should state clearly what it displays, so nobody misreads or "fixes" it later.

In MemberInfoPanel the "alliance.login" row formats GameClock.getMillisAt(member.ownerId()). In AllianceMember, ownerId() returns lastLoginTime, so the value shown is right, but the name is misleading. Someone reading the panel would think it converts an owner id into a date. Someone reading AllianceMember could repoint ownerId at a real owner field and quietly break the login display. The neighbouring rows already use plain getters such as getLevel, getMight and getJoinTime.

I rename the accessor in AllianceMember to getLastLoginTime and update this call site, rather than adding a second getter and keeping ownerId as an alias. An alias would leave the confusing name in place. Other callers of ownerId probably exist and still need a look, since each must be updated or compilation fails. The behaviour does not change, so a test only needs to check that the login row formats the member's lastLoginTime.